The login QR code flow is hard to read and maintain. The class that checks login state and requests a new QR code is typed against reactive classes and methods with unclear short names instead of the standard RxJava `Single` and `Function`. It also pulls its session and utility helpers from scattered packages that the rest of the app is moving away from. I want it written with the standard RxJava types and the app's consolidated session and utility classes. Its behaviour must stay exactly the same: an already logged-in user still ends in the login error, and anyone else still gets a fresh QR code.

Today `LoginCheckFunction` implements `f_2<ApiResponse<LoginState>, n_2<QrVoiceData>>`. Its `apply` reads `response.getData()`. If user info, a non-empty access token and baby info are all present, it merges the user into the session and returns `n_2.f(new UserLoginException())`, which `QrCodeLoginViewModel` publishes as error code 3000. Otherwise it generates a 10-character nonce with `AppUtils.randomString(10)` and stores it. It then calls `getLoginQrCode` on the login API with the token, track info, nonce, `false`, `"login"` and the union id. Finally it chains `.j(new LoginResultFunction(...))` and `.j(new QrCodeBitmapFunction(...))`. The logic is fine; the problem is that every reactive call goes through names that say nothing about what they do.

I'm doing a straight translation, not a rewrite. I'll keep the class as a named `Function` implementation rather than folding it into a lambda, since the view model constructs it with its own references. The one-letter methods need care. Elsewhere `.j` sits where a map belongs and `.g` where a flatMap belongs, so both `.j` calls here become `map`. The error factory becomes `Single.error`, so the logged-in case still ends the stream with `UserLoginException` instead of throwing from `apply`. That matters because the view model's 3000 handling probably depends on receiving it as a stream error. The session merge must still happen before that error is returned.

Imports change with the wider move. `UserSession` comes from `app.business` and `AppUtils` from `app.text`. I still need to confirm that `AppUtils` there really offers `randomString`, `buildTrackInfo` and `getUnionId`. The same goes for `LoginResultFunction` and `QrCodeBitmapFunction`: both must implement the standard `Function`. `LoginApi.getLoginQrCode` must return a `Single`. Whatever flatMaps this function into the login-state request has to use the renamed operator. I also need to check that every `UserManager` and `CommonUtils` caller moves in step, so nothing is left on the old names.

A test should pin down both branches. First, a response with user info, a non-empty token and baby info should give an error `Single` carrying `UserLoginException`, with the session already merged. Second, a response missing the token or the baby info should trigger the QR request with a newly stored 10-character nonce and produce the mapped `QrVoiceData`.